The package-private helper classes that cache the class used to resolve each document's schema type are named "...Loader". That name suggests they load schemas, but they only hold cached Class references. They should be renamed so their purpose is clear, with every document interface still resolving its SchemaType exactly as before.

In LineNumberDocument, the static `type` field looks up `LineNumberDocumentLoader.lineNumberDocumentClass`. If that is null, it assigns it from `LineNumberDocumentLoader.loadClass(...)`. It then hands that class's class loader to `XmlBeans.typeSystemForClassLoader` and resolves the "linenumber866edoctype" handle. The helper's own doc comment says it caches the class whose loader is used. "Loader" misdescribes that, so I'm renaming the helper to LineNumberDocumentClasses, and its file moves to match.

This is a pure rename. The null-check-then-assign caching pattern, the class name string, the type system name and the handle all stay exactly as they are. GuidelineDocument references its own helper in three nested places: the document, Guideline and Unit. Each of those has to switch to GuidelineDocumentClasses, and other generated documents probably need the same sweep. Leftover references would fail at compile time, so a build catches them. A test should confirm that `LineNumberDocument.type` and the Guideline types still resolve to non-null SchemaTypes.